NearestShotDialog still goes through the old refraction manager singleton, while the rest of the refraction windows now use the refraction model singleton. The dialog should get its project state and database connection from the same place as everything else. Opening it also must not crash: if the label table does not fully fill, the class should still load, with empty labels instead of nulls.

Today the dialog keeps a `refraction` field typed as `com.BrasaLin.Refraction.RefractionManager`. The constructor fills it from `RefractionManager.getInstance()`, and `getConnection()` fetches the connection from the same singleton. CombineColumnsDialog and ExportColumnDialog are moving to `RefractionModel.getInstance()` for the same kind of access, so the manager is probably on its way out. I'll switch the field type and both call sites to `RefractionModel`. I still need to check that `RefractionModel` exposes `getConnection()` returning the same `DatabaseConnection` type, and whether anything reads `refraction` through manager-only methods.

The static initializer that builds `labels` is fragile. It allocates 18 slots and then, in a loop, takes `encoded.substring(position, position + chunkLength)` with no bounds check. If the encoded data runs short, `substring` throws inside the static block. The class then fails with an initializer error and every later use fails too. Slots the loop never reaches stay null, yet the button fields read `labels[3]` and `labels[13]` directly. Wrapping the whole block in a catch would hide real faults. Instead I'll break out of the loop when the next chunk would pass the end of the string, and prefill the array with empty strings so unreached entries are harmless.

A test should check that the class loads and that every entry of `labels` is non-null. It should also check that `getConnection()` hands back the model's connection.